The method on InitActivity that takes down the loading overlay is called showLoading, but it actually hides it by calling loadingLayout.hideLoading(). Every success and error callback that clears the spinner reads as if it were turning the spinner on. That misleads anyone reading the code. The name should say what the method does, everywhere it is called.

Right now InitActivity.showLoading() only forwards to loadingLayout.hideLoading(). Its callers, such as the LoginFragment onSuccess handlers, the onPostExecute of the ajax-uid task, the PasscodeTextFragment callbacks and the PasswordChangeFragment error and dialog paths, all call it at the point where work has finished and the overlay should go away. InitActivity also calls it at the end of its own setup. So the behaviour is already right and only the name is wrong. I'm renaming the method to hideLoading instead of changing its body to show the overlay, because flipping the body would put the spinner up at every one of those finish points and leave it stuck on screen.

The rename is purely mechanical. I'll rename the method in InitActivity and update the internal call there, every call in LoginFragment, the two in PasscodeTextFragment and the four in PasswordChangeFragment. Since the old name goes away, the compiler will point out any call I miss. I'll also check whether some other code is meant to actually show the overlay and should be calling a real show method instead. A test should confirm that hideLoading leaves the overlay hidden after a login success.